When a wrong-typed element is added to a reference or child collection, for example a non-MIDiagnosticTroubleCodeUds added to this ARRef, the TypeMismatchException that gets thrown reports its details in the wrong slots. The expected type and the offending object appear swapped. Callers need them reported correctly to diagnose bad model edits, and this must hold in every model implementation class.

Today the compatibility check in this ARRef implementation throws javax.jmi.reflect.TypeMismatchException with newElement first, the expected interface class second, and this third. The JMI exception probably expects the expected type first, then the object in error, then the context element. That would explain why the exception's getExpectedType and getObjectInError come out swapped, or why the call needs an overload that should not exist. The same pattern repeats in many sibling classes: MIHwPin, MIUnitARRef, MIRTEEvent, MIRow and others. So the fix is a mechanical reordering everywhere, not just here.

I keep the instanceof check, the expected class and the context argument unchanged, and only reorder the first two arguments. Adding a compatibility constructor would just keep the wrong order alive. I also need to sweep the remaining implementation files for any leftover element-first calls. A test should add a wrong-typed element and assert that the exception's expected type is the interface class and that its object in error is the rejected element.